The view holder for the theme colour rows in BlockedListAdapter is named ConversationActionController, but it only holds a colour swatch card. The misleading name makes the adapter hard to read and suggests conversation logic that isn't there. It should be renamed to say what it is.

Today BlockedListAdapter inflates R.layout.item_theme, wraps it in ConversationActionController, and later casts the holder back to that type to read the colour from items and paint themeLayout. That class is only a RecyclerView.ViewHolder exposing a single CardView. Its own doc comment calls it a swatch of the theme colour list, so the name has nothing to do with what it does. I'm renaming the class and its constructor to ThemeColorViewHolder, moving the file to match, and updating the construction in the create path and the cast in the bind path.

Behaviour doesn't change. The same layout, the same themeLayout lookup and the same colour logic stay. I still need to search the project for any other reference to ConversationActionController, such as imports or other adapters, since a leftover would break the build. A test only needs to show that theme rows still bind and take their colours as before.